The login password screen reports its start through a login-specific tracker in a shared stats module, passing a null argument. The main screen is moving to the app's own tracking utility. The login screen should report its start the same way, so it stops depending on that shared stats module.

Right now LoginPasswordPresenter, after calling getLocalUserInfo(), reports the screen start by calling LoginTracker.INSTANCE.reportStart(null), from shared.modules.app.stat.login. MainPresenter is switching its own start event from AppTracker.INSTANCE.track(null) to Tracker.track() in app.util. This presenter should follow the same pattern. That way the login flow no longer imports the shared stat package, and both screens go through one tracking entry point. I swap the import for app.util.Tracker and replace the reportStart(null) call with Tracker.track(). The surrounding init order, with getLocalUserInfo() first, stays the same.

One open point: LoginTracker.reportStart may have tagged the event as a login start, while Tracker.track() takes no argument. I still need to check whether the event is still told apart and whether anything else in the project uses LoginTracker. A test should confirm the presenter fires exactly one track call after loading the local user info.